The hand-written Moshi JSON adapters do not use Moshi's own API. They build their key options from an unclear `b_2` type imported from `androidx.work.impl.model`, and their failure helpers come from `jsonutil`/`json` packages. They should rely only on Moshi's public options type and its failure utilities, so the adapters stay maintainable and tied to the library they serve.

Right now `UnknownJsonAdapter` declares `options` as `b_2` and fills it with `b_2.q("destination", "parameters")`. It imports that type from `androidx.work.impl.model`, which has no clear link to JSON parsing. The failure helpers come in as `JsonFailures` from `jsonutil`, and some sibling adapters import the same name from `json` instead. The call `q(...)` is clearly meant to build a name-index table, and the `fromJson` branches depend on that index order: 0 for destination, 1 for parameters. Moshi's `JsonReader.Options.of` is the supported way to build that table, so I switch to it and keep the names in the same order.

For the failures helper I import `com.squareup.moshi.internal.Util` aliased as `JsonFailures`. That way the existing call sites keep compiling without being renamed. I still need to check that every method those call sites use actually exists on `Util`. The same swap has to be made in every other adapter that imports `b_2` or either `JsonFailures` package. A round-trip test per adapter should confirm that each key maps to the right field and that unknown keys are skipped.